The sub-devices of the IBM 4610 printer (tone indicator, cash drawer, MICR and check scanner) answer device-information requests with only an id and a type. The firmware level stays empty. Each should also report the printer's EC level as its firmware level, so callers can tell which firmware the hardware runs.

Today the tone indicator's submit handles DEVICE_INFO_REQUEST_CMD_CODE by casting the command to SystemCmd.DeviceInfoRequestCmd, setting the device id from getDeviceId() and the type to DEV_INFO_ID_TONEINDICATOR, and marking it completed. The cash drawer, MICR and check scanner handlers each repeat the same block with their own id and type. None of them sets a firmware level. Adding setFirmwareLevel to all four copies would spread the duplication further.

Instead I'll put a protected helper in the shared base, IBM4610SubDeviceHandleImp. It takes the command, the id and the type, fills in the firmware level from String.valueOf(printer.getECLevel()), and completes the command. That assumes the base class holds the printer reference. I should probably check that getECLevel returns something meaningful before the printer has been queried. Each subclass then calls the helper with the values it already computes, including the cash drawer's drawer-B offset. The base needs a SystemCmd import. A test should confirm that each sub-device returns its id and type unchanged, that the firmware level now matches the printer's EC level, and that the command ends up completed.